The operations panel and its sibling panels (accounts, budgets, per-account operations) address table columns by bare integer positions such as 0 through 6. Sorting, renderers and widths are all set that way. Expense categories are recognised by comparing the category type to a literal 3. Constructor parameters are named `sinL`, and renderer locals are `ret1`/`ret2`. The code is hard to read, and if the table model's column order changes, the panel will silently attach renderers and comparators to the wrong columns. The panels should refer to columns and category types by meaningful names, with behaviour unchanged.

Today `OperationsPanel` sets everything up by column index. `setCollSorters` turns off sorting on columns 6, 4 and 5, and attaches the date, account, category and GB comparators to columns 0 through 3. `setRenderers` and `setCollWidth` repeat the same 0–6 indices to install `DateTypeRenderer`, `AccountRenderer`, `CategoryRenderer`, `GBRenderer`, `SumRenderer`, `SumAccountRenderer` and `TextAreaRenderer` and set their preferred widths. The only link between "column 4" and "sum" is an inline comment. Nothing ties these positions to the order in `OperationTableModel`, so reordering the model would break the panel without any compile error.

The fix is to refer to the columns by name. The obvious home for those names is the table model itself, since it defines the order. I plan to use `OperationTableModel.COL_DATE`, `COL_ACCOUNT`, `COL_CATEGORY`, `COL_GB`, `COL_SUMM`, `COL_ACCSUMM` and `COL_COMMENT` everywhere the panel currently passes an integer. Their values must be exactly 0 through 6 in that order: date, account, category, GB, sum, account-currency sum, comment. Otherwise this refactor changes behaviour. That needs checking in the model.

I considered keeping the constants private to the panel, but that would only move the magic numbers rather than tie them to the model. The subclass `OperationsPanelAccount` uses a different layout with no account or GB column, so its constants belong on its own model, `OperationTableModelAccount`. Its date, category, sum, account sum and comment columns replace its 0–4 indices. `AccountsPanel` gets the same treatment through `AccountsTableModel` constants for name, type, GB, sub-account, limit, balance and rest.

The two sum renderers negate the amount when `getOperCategory().getType()==3`, marked only by a comment saying type 3 is shown as negative. I'll compare against `DBConstants.CATEGORY_TYPE_EXPENCES` from `ru.selvotro.common` instead. That constant has to equal 3. The spelling "EXPENCES" is whatever that class uses, so I'll follow it. In the same renderers I'll rename `ret2` to `label` and `ret1` to `currencyField`. The logic stays the same: copy border, colours, font and alignment from the label, set the value, return the field. `BudgetsPanel`'s sum renderer gets the identical rename.

The constructors take `OperationsModel sinL`. I'll rename the parameter to `model` and assign with `this.model = model`, because the parameter now shadows the field. Missing the `this.` would leave the field null, and then `init(getTableModel())` would fail. `BudgetsPanel` needs the same care. In `OperationsPanelAccount`, the listener field `allCloadedListener` becomes `accLoadedListener`, and both the add call in the constructor and the remove call in `removeClean` must use the new name so that unregistering still works.

For tests, the key thing to check is that column identity is preserved. For each panel, the renderer class and preferred width at each model column should match what the old indices produced, and the same sort flags and comparators should be in place. A renderer test should confirm that an operation with an expense category still shows a negative sum in both the operation currency and the account currency, and that other category types stay positive. A check that each `COL_*` constant equals `getColumnName`'s intended column would catch any future drift.